The platypus model's animation method has parameters named f, f1, f2, f3 and f4, so the code and its comment read poorly. It is hard to tell which value drives the foot swing. The parameters should get descriptive names that make the animation logic easy to follow. The feet must still animate exactly as they do today.

Right now func_225597_a_ takes an Entity and five floats named f through f4. LeftFoot.field_78795_f is set to cos(f) times -1 times f1, and RightFoot.field_78795_f to cos(f) times f1, so the feet swing in opposite phase. Only f and f1 are used. The comment explains the math in terms of those opaque names, and a reader has to guess that f is the limb swing phase and f1 its amplitude.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meaning of those six arguments, and reword the comment to match. The expressions stay identical, including the redundant * 1.0F factors, because touching them would blur that this is purely a rename. Renaming parameters doesn't change the method signature, so nothing that calls it or overrides it needs updating. The obscure method and field names stay as they are, since the override has to keep matching the parent method. Any test should still find the left foot at -0.5 and the right at +0.5 for a limbSwing of 0 and a limbSwingAmount of 0.5, and both feet at 0 when limbSwingAmount is 0.